Calls that look up remote config strings pick which config file and which screen section to read with bare integers. In this view the express-recharge added-credit message uses 2 and 7, and the "another payment" button uses 2 and 12. Nobody can tell from these numbers which file or screen is meant. That makes a wrong pairing easy to write and hard to catch in review. The lookups across the app should name the config file and screen they read from, and each should keep resolving to exactly the same string it returns today.

Right now `RemoteStringBinder.getValueFromConfig` receives a string resource id plus two integers, a config file index and a screen index. In `showPaymentDone` the added-credit message is fetched with 2 and 7. In `showOtherPaymentButton` the secondary button label is fetched with 2 and 12. The resource names imply that 2 is the recharge file and that 7 and 12 are the Express Recharge and Topup My Credit screens. Nothing in the code states that, though. Other call sites also use 4/19, 2/8, 2/96 and 8/55, so the same opacity runs through the app.

I want named values under `base.localization`: `ConfigFileName` for files and `ConfigScreenName` for screens. Call sites would then read as `ConfigFileName.RECHARGE` and `ConfigScreenName.EXPRESS_RECHARGE` or `TOPUP_MY_CREDIT`. I could put a comment next to each call instead. Comments drift, though, and a named value can be searched for across the codebase. The names must map to the same underlying numbers the integers do now, so the mapping has to be checked one value at a time: RECHARGE to 2, EXPRESS_RECHARGE to 7, TOPUP_MY_CREDIT to 12, and likewise for ORPC, ORPC_MODALS, ADDONS, SELECT_RECHARGE_TYPE and BULK_OFFERS_ENTRY elsewhere. Some sites borrow strings from another feature's namespace while still reading the recharge or ORPC section. Those must keep their current section and must not be "corrected" on the way.

`getValueFromConfig` has to accept the new types, or they have to resolve to the same ints. Either way, every other caller probably needs the same treatment so no raw integers are left. Both imports go into this view. The rest of the method bodies stay as they are. A test should assert that each named file and screen maps to its previous index. A second check should confirm that these two lookups return the same strings as before.